When results arrive quickly, the result viewer in the view panel can lose a request or start two builder threads at once. The intent is that at most one adder runs and only the latest queued request is built. Request handling and adder hand-off must agree reliably.

Right now spawnResultView checks currentAdder_ and either queues a new ResultViewerAdder with setNext or starts a fresh one. Meanwhile the running adder, when it finishes, sets viewPanel.currentAdder_ to next_ and starts next_. These two paths run on different threads with no shared lock. So a request can call setNext on an adder that has already read its next_ and is finishing, and that request is dropped. Or the adder can clear currentAdder_ while a spawn is deciding, which probably lets two adders run at once.

I want one monitor around both decisions. The simplest choice is the ViewPanel instance itself: make spawnResultView synchronized, and wrap the adder's hand-off in synchronized(viewPanel). I'll leave the viewer build and updateDisplayedResult outside the lock so the work itself isn't serialized. setNext and the read of next_ still need a look. A test should fire many rapid requests during a slow build and check that exactly one adder is active and the final request is displayed.